The home feed has two bugs. When there are no adverts, tapping a row opens the wrong article, or nothing. After the feed reaches its last page, a pull-to-refresh reloads page one, but the footer still says "done" and will not load more. Both should behave correctly.

The item click handler in HomeFragment subtracts a fixed 2 from the position before indexing articleList. It assumes two header rows, the pull header and the slider card. The slider is probably only a header when there are adverts. Without adverts there is one header, so every tap opens the row above the one tapped, and the first row is ignored. Asking listView.getHeaderViewsCount() for the offset keeps the mapping right in both layouts. I prefer that to tracking the advert state myself. The same count replaces the hard-coded 2 in the test helpers.

For the footer: once the last page arrives, isLast is set and the footer text changes to done. Nothing clears them when a refresh starts over from page one. Resetting isLast to false and putting the footer text back to pull_to_refresh_tap_label in the refresh task's onPreExecute fixes this. NewsFragment needs the same reset.

Tests should cover two things. With an empty advert list, there should be one header, and tapping row 1001 should open 1001. After reaching the end, a pull should show the tap label again, and the footer should load page two.